ReceiveMethodMapper calls helpers and an interface with unclear short names (ar0.e, ar0.c, xp0) for its vm null check, its write-back observers and the value checks inside them. That makes the mapping hard to read and out of step with the other mappers being tidied the same way. It should refer to the standard Kotlin runtime null checks and function type by their real names. Its behaviour must stay exactly as it is now.

Today bindModel checks vm with ar0.e(vm, "vm") and then assigns this.model, so write-back observers already target the new model. It then builds the child view models and registers anonymous xp0 observers on getChecked() and getText(). Each observer reads getModel() when it fires, drops the edit if no model is bound, and otherwise calls ar0.c on the value before setChecked or setText. From how they are used, ar0.e is probably the named parameter null check, ar0.c the plain not-null check, and xp0 a one-argument function type. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Function1 directly and add the kotlin.jvm imports. I will not add a local wrapper or alias, because the sibling mappers make the same switch and the point is one shared vocabulary. The observers' `return am0.a;` stays as it is here. It is probably the unit value, but that needs a separate look before I rename it.

Nothing about ordering or null handling should move. The model is still assigned before any binding, passing null still unbinds it, and edits made while it is unbound are still dropped. Tests should pin down four things. A null vm fails and reports the name "vm". Checked and text edits reach the currently bound model, including after a rebind. Edits with a null model leave nothing changed. A null emitted value is rejected, which I expect means an exception, rather than being stored.